When a payment command comes back "OK" with an action type of EXTERNAL_APP, REQUEST_ONLY, SDK or an unrecognised type, the loading indicator stays on screen forever, because nothing hides it. The screen should stop loading for those cases. Browser and QR results keep the current behaviour, where the view hides loading after it has acted.

Right now doPaymentCommand, on an "OK" reply, branches on it.data.actionType. EXTERNAL_BROWSER calls bindExternalBrowser and QR calls bindQR. The doc comment says loading is left showing on "OK", so the view is expected to hide it after acting. That holds for those two branches, since the view has something to do. But EXTERNAL_APP, REQUEST_ONLY and SDK have empty branches, and there is no else branch for unknown types. In those cases nothing ever calls hideLoading, so the spinner hangs.

I can't move a single hideLoading after the when block. That would hide loading before the view finishes the browser or QR work, and it would break the contract the comment describes. So I'm adding mView?.hideLoading() to each empty branch and adding an else branch that does the same, which covers any future or unexpected action type. I'll update the doc comment and the inline comment to match. Tests should check that hideLoading is called for EXTERNAL_APP, REQUEST_ONLY, SDK and some unknown type, and not called by the presenter for EXTERNAL_BROWSER or QR.